The core driver cannot read user actions recorded against incidents in the diagnostic repository, so the problem manager has no way to list an incident's actions, their status, or which ones are recommended. Requests for user-action records should return proper records like every other relation.

RecordManager holds a table that pairs each IDiagConnection relation constant with the fully qualified name of the core record class that backs it: packages, package incidents, remote packages, the activity log, summary, user incident types and so on. That class name is probably used to build records when a relation is queried. There is no entry for user actions, so an R_USER_ACTION request probably has no class to build. The new CoreUserAction record, which implements IDiagUserAction over the user_action relation, needs to be wired in here.

I am adding one row that maps IDiagConnection.R_USER_ACTION to the CoreUserAction class name. This follows the table's existing pattern and avoids special handling elsewhere. The constant itself probably still needs to be defined on IDiagConnection. Because the class is named as a string, a typo would only show up at run time. A test should therefore request the relation and assert that it yields CoreUserAction instances. It should also check that getters such as getActionName, isRecommended and needDatabase read the intended fields.